The comments around resetting the selection after loading a new table in DynamicTableDataPanel describe the steps in the wrong order and credit the wrong code with setting the remembered cell. They should say plainly what happens, so later readers do not misunderstand the save-then-load sequence.

After `tableModel.setTable`, the code sets `oldSelectRowIndex` and `oldSelectColIndex` to 0 and loads the 0.0 entry from `cellValue` into the form with `setCellInfo`. Only then does it call `table.changeSelection(0, 0, ...)`. The first comment talks about loading "the entry at the remembered indices", which reads as if some earlier cell is reused. In fact the indices are overwritten with 0 on the lines just before. The second comment says `valueChanged` moves the remembered indices to 0.0. But they are already 0.0 before `changeSelection` runs, so giving that call the credit is misleading. The point of the block is that when `valueChanged` saves the form into the remembered cell, the form already holds cell 0.0's own data and not leftovers from the previous table.

I am rewording both comments to say that cell 0.0 is remembered and its entry loaded first, and that `valueChanged` then sets the spinners to 0.0. I am not changing any code, so no test change is needed.